The section screen builds its guideline percentages through a player factory holder and registers its loading presenter against the legacy `GridSectionRow` class. That couples the catalog section UI to player-side layout plumbing and to a row type the grid code is moving away from. The section fragment should get its top-banner and preview-bottom guideline values from catalog layout configuration. Its loading rows should be keyed on the headed grid section UI model the grid now emits, so the loading presenter is still picked up.

Right now `SectionFragment` lazily builds a `GridGuidelines` by calling `PlayerFactoryHolder.createGuidelines` with two percentages: `top_banner_guideline_percent` from the uikit resources and `offset_catalog_preview_bottom_guideline_percent` from the catalog resources. A section screen should not have to reach into a player factory holder just to get two layout numbers. I'll construct a `CatalogLayoutConfig` directly from the same two resource values and keep it behind `by lazy`, so the existing comment about reading both percentages once, on first use inside the observer, stays true. Whatever code reads `guidelines` later in the fragment has to work with the new type's properties. I still need to check that `CatalogLayoutConfig` exposes the same fields, in the same order, as `GridGuidelines`.

The presenter selector currently maps `GridSectionRow::class.java` to `loadingPresenter`. `ClassPresenterSelector` looks up the item's class and then its superclasses, so if the adapter now holds `HeadedGridSectionUiModel` items that do not extend `GridSectionRow`, the old mapping no longer hits and loading rows would get no presenter. I'll switch the key to `HeadedGridSectionUiModel`. I also need to confirm that `toGridSectionRow` and `GridSectionPresenter` produce and accept that model, since those probably change alongside this. A test should check that the selector returns `loadingPresenter` for a `HeadedGridSectionUiModel` and `presenter` for a `SectionDetailOverviewUiModel`. It should also check that the config holds the two resource percentages, in their current order.